Fragments register back-press handling through several different helpers, including navigation.registerBackPressedCallback, backpress.addOnBackPressedCallback and backpress.addBackPressedHandler. Each has its own call shape. Back handling should go through one shared helper with a single signature, so screens behave consistently and are easier to maintain.

Right now StudentProfileEditPhotoFragment calls navigation.registerBackPressedCallback as an extension on the activity, in initViews, with named lifecycleOwner and onBackPressed arguments that route to handleBack(). Other fragments do the same job in other ways. Some use addOnBackPressedCallback as an activity extension with a trailing lambda. DisciplineProgressFragment calls addBackPressedHandler(activity, owner) { } with the fragment itself as owner. One more file imports backpress.registerBackPressedCallback. These helpers probably all wrap the same OnBackPressedDispatcher logic, and having several of them invites drift. I'm standardising on registerBackPressedCallback from app.ui.backpress.BackPressCallbacks. It takes the activity and the lifecycle owner as positional arguments, with the handler as a trailing lambda. That shape already matches addBackPressedHandler, so that call site only needs a new name.

Here I keep viewLifecycleOwner, so the callback goes away with the view and doesn't pile up across view recreation. handleBack() stays the behaviour. Files not yet migrated still need a look, and once nothing uses the old helpers they can go. A test should check two things: the handler fires on back press while the view is alive, and it stops firing once the view lifecycle is destroyed.